The WeChat pay callback screen no longer builds, because it still reaches the app singleton through the old `instance` property. It must compile against the app's current accessor, so payment results from WeChat keep arriving on both a cold start and a redelivered intent.

Right now, WXPayEntryActivity calls MyApp.instance.mWxapi.handleIntent in two places. One is onCreate, wrapped in a try/catch that prints the stack trace. The other is onNewIntent, right after setIntent, with no try/catch. The app class now exposes its singleton as a getInstance() call, probably a static method. Kotlin property syntax does not resolve to a static getter, so both calls break. I switch both to MyApp.getInstance().mWxapi and leave everything else as it is, including the missing try/catch in onNewIntent.

I could add an `instance` shim on MyApp to spare the call sites, but I won't. The other call sites already move to plain accessor calls: the sendReq in CourseOrderDialogViewModel, and the UserUtils.getInstance().getUserId() calls. A single style is easier to follow. mWxapi keeps its field-style access, which I still need to confirm against MyApp.

A test should pin down the full round trip. sendReq and both handleIntent paths must reach the same IWXAPI instance, and onResp must fire whether the activity is newly created or already running.